The rotation animation behind PlayerStateHandler kind 25 needs an easing for its first keyframe. ThemeColors only offers primary and secondary, so there is nothing for it to use. It should get a working easing, so that kind 25 animates instead of being left out.

Today ThemeColors exposes two public static easings, primary and secondary. Its static block builds several more CubicBezierEasing instances but keeps none of them. Kind 25 wants a third easing for its first keyframe, and no such field exists. I could invent a new CubicBezierEasing from one of the discarded parameter sets, but I don't know which one kind 25 meant. The segment that easing governs holds 90 degrees from start to end, so any easing gives the same values. Aliasing an existing instance is therefore honest and cheap. I'll point the new field at primary and say in its doc comment that the choice is a guess that cannot be seen on screen.

Initialization order matters. The assignment goes at the end of the static block, after primary is set, so the new field can't be null when read. The progress-semantics pieces for kind 26 belong to other files and don't touch this one. A test should check three things: the field is non-null, it is the same instance as primary, and kind 25's rotation stays at 90 degrees throughout that first segment.